FeedbackReplyDialog still configures its image/video adapter and its permission dialog through Java-style setter calls such as setVideoPre and setUserConfigDialogCallback. Other Kotlin callers are moving to idiomatic property assignment for the same members. This dialog should match, without changing behaviour, so the codebase stays consistent and easy to read.

Right now the dialog creates a SelectImgOrVideoAdapter and turns video preview off by calling setVideoPre(false). When permission is missing, it builds a UserConfigDialog and wires the right-button callback through setUserConfigDialogCallback(object ...). The button texts already go through leftBt and rightBt as properties. So the file mixes both styles. Kotlin exposes these setters as videoPre and userConfigDialogCallback, and the same switch is being made in FeedbackInputActivity, SettingActivity and other callers. I'll assign the properties directly.

This is a purely syntactic rewrite. The right click still calls selectImageAndVideo(), the dialog is still shown afterwards, and the adapter callback is untouched. I'll leave setSelectImgOrVideoAdapterCallback as a call, as the other callers do. Whether it can become a property probably depends on how the adapter declares it, and that still needs a look. No behaviour test is needed beyond compiling: the assignment must resolve to the same setter, and tapping the right button must still open the picker.